Starting a test from a unit screen should work with the single-unit view model that now backs those screens. Today InitiateTestAction accepts only the older UnitViewModel, so the test flow cannot be wired to the screen's current view model. The test flow also needs a way back to that view model while the course timer runs.

At present InitiateTestAction is a Function0 that holds the fragment, courseId, questionId, the InitiateTestJson payload and a UnitViewModel from app.units. Its constructor takes that type, so any caller holding the screen's SingleUnitViewModel from app.ui.events cannot construct it. I will retype the field and the constructor parameter to SingleUnitViewModel and switch the import. I will not add an adapter or a second constructor for the old type. The action only needs to hand the view model along, and keeping two types alive would split the flow.

The course timer also needs to reach the unit's view model, so CourseTimerViewModel gets a unitViewModelReference, held as a WeakReference just like viewRef. That way the timer does not keep the screen alive. InitiateTestAction is meant to set it. Every call site that builds InitiateTestAction probably needs a look to be sure it now passes SingleUnitViewModel. A test should build the action with a SingleUnitViewModel, run it, and check that the timer's reference points to that same instance.